When a queued offline form is refused by the server for failing validation and the person opens it from the pending-forms list to fix it, the edit screen shows only the fields and buttons. The server's messages, such as "Site is required", are missing there. The edit screen should show these messages the same way the normal form screen does, so the person can see what to correct before queuing the form again.

EditPendingFormActivity.showForm takes the PendingFormUiResult and walks result.getCurrent().getComponents(), turning fields into inputs and ButtonWidgets into buttons. It never reads the form's "validations" config property. SailFormActivity reads that property when it renders: it takes each message from the list and adds it as a red TextView at the top of the form. That code is written inline, so the edit screen cannot use it. I will move it into a static helper on SailFormActivity, addValidations(LinearLayout, DynamicUserInterface). The helper gets its context from the layout instead of the activity, so another activity can call it. SailFormActivity will use the helper, and showForm will call it on `fields` before any components, so the messages come first. A copy of the loop would drift from the original over time, so one shared helper is better. If the property is missing or is not a List, nothing is added.

The adapter row also needs to say when a form needs attention. The test should queue a legacy form without its required Site and run the worker until it records VALIDATION_FAILED. It should then open the list from the failure notification, check the row text, check that "Site is required" is the first text on the edit screen, fix the field and submit.